When no HTTPS connection can be opened (a malformed URL, or one that isn't HTTPS), fetchPage throws a NullPointerException instead of returning. It should return the error text so callers get a string back. When reading the body fails, the connection should be released.

Right now fetchPage casts the result of openConnection to HttpsURLConnection inside a try. If the URL constructor fails or the cast fails, connection is still null. The catch block stores e.toString() in answer, then calls connection.disconnect(), which throws a NullPointerException out of the method, as the existing comment admits. Separately, the later catch (Throwable) swallows read failures and returns "Done" but never disconnects, so the connection is left open.

The fix is a null guard before disconnect in the first catch, so the error text is actually returned. The other path the code suggests is to drop the disconnect there entirely, since connection is still null even when openConnection succeeds and the cast fails, but a guard keeps this handler correct wherever the failure happens. The second catch gets a disconnect. connection must be non-null there, since the first handler returns. The Javadoc and the comment in PnrStatusFetcher should describe the error-text answer. Tests should check that an http:// URL and a malformed URL each return an exception string rather than throwing.